In SectionImportHandler, the second parameter of createVirtualSection is named pVirtualSection. It is really the existing section that the new virtual section mirrors, not the virtual section itself. The misleading name makes the method easy to misuse, so it should be renamed to say it is the source section.

Right now createVirtualSection takes a SectionTransaction pSection and a Section called pVirtualSection. It passes that Section to getObjectUpdater().createVirtualSection together with pSection's parent, name, directory name and unique name. The object the method creates, the thing that is actually virtual, is the VirtualSection returned from that call. It gets locked into a VirtualSectionTransaction and then has source and sourceId copied from mSection. So the parameter named pVirtualSection is not a virtual section at all; it is probably the section being pointed at. Having two different things that both sound like "the virtual section" invites a caller to pass the wrong argument.

I'm renaming the parameter to pSourceSection and updating its one use in the same method. Its type and position stay the same, and the method is private, so no callers change and behaviour is identical. No new test is needed; existing import tests that cover virtual sections should pass unchanged.